The ViewPager page-change callbacks in our fragments use meaningless parameter names (arg0, arg1, arg2), so readers can't tell a page index from a scroll offset or a scroll state. Rename them to meaningful names across the listeners, with no change in behaviour.

In FragmentHistoryRedPacket, onPageScrollStateChanged, onPageScrolled and onPageSelected all take parameters named arg0, arg1 and arg2. The only one actually read is in onPageSelected, where arg0 drives the switch that checks checkedt1 and checkedt2 to keep the tabs in step with the pager. Someone reading "switch (arg0)" has to look up the interface to know it is the selected page index. Another listener, the one that calls setTitRed and setTitHui, has the same problem: "if(arg0==0)".

I'll use the names the ViewPager.OnPageChangeListener interface documents: state, position, positionOffset and positionOffsetPixels. Parameter names don't affect overriding in Java, so the @Override annotations and callers are unaffected. The catch is that every use inside a body must be renamed with its parameter. A stale arg0 would fail to compile, so the compiler catches misses. Other listeners probably need the same sweep. Behaviour must stay identical, so existing tab-switching checks should still pass without new tests.